The config storage no longer fits the SDK pieces around it, and the config it returns is not right. It is written against an older shape of the shared-preferences helper, the JSON parser, the logger and the scope's client. It also implements a storage interface nothing needs. On top of that, a loaded config does not bring back the web address from the stored config the way saving writes it. The config loader now saves a fetched config here and reads it straight back, so a save-then-load round trip has to return the same values.

Today ConfigStorage builds its SharedPreferences through getSharedPreferences3 with named arguments. It treats context.lazyClient.value as if it were already a Context, both there and in createPreferences, where the file name is the package name followed by "config_store". It parses and writes JSON with bare deserialize and serialize calls. It logs with Logger2.info(12, tag, message). It declares StorageComponent next to SharedPreferencesProvider. On load, each stored field falls back to a default: updateTime to -1L, standName to StandName.PROM, cacheTime to "browser", retryCount to 1. The web address is read from store.oidcWebUrl.

The reason for the work is that the code around this class has moved. The config loader now casts the scope's client to ConfigStorage and calls saveConfig(input, stand) and then loadConfig(partnerId). So ConfigStorage is only used as a plain class, and the extra interface can go. The scope's lazyClient hands back an untyped value, so I cast it to Context where preferences are opened and where the package name is read. The preferences helper I implement is getSharedPreferences, which takes plain positional arguments. The parser lives behind GsonParserKt, and its deserialize result has to be cast to StoredConfig?. The logger takes tag and message by name with no numeric level, so all three info calls in load and save change to that form.

The web address needs more care. StoredConfig carries both abUrl and oidcWebUrl. saveConfig builds StoredConfig positionally, so which config value lands in which slot depends on the order of arguments in the middle of that call. I still need to check that order. I am moving the load side to read webUrl from store.abUrl, probably because that is the slot save actually fills with the web address. Before settling, I want to confirm it against save's argument order rather than trust the field names. StoredConfig.resolveName still uses oidcWebUrl with the stand's URL as a fallback, and that also needs a look so the two paths agree.

I could keep named arguments for AndroidVersionSdkDataEntity and DynamicFlagsEntity. But their parameter names no longer match, so I pass the six version values and the five flag values by position instead. The cost is that a reorder would compile silently. The order has to match the declared order: current, warning and error set, then the same three for ELK, and for the flags hideHostWebViewSet, webViewClearEnabled, webViewClearList, debugModeList, timerShowNativeLoad.

Edge cases stay as they were. preferences is nullable, so a missing file gives a null string and a null config. The empty default from getString goes to the parser. Whatever comes back null from it, or any failure inside runCatching, gives a null config. A null serialization result is still stored as an empty string, replacing the previous config. The new cast makes one change: if the client is not a Context, constructing ConfigStorage throws a cast error instead of failing to compile.

A test should save a config and load it back through a fake preferences file, using a given stand and partner ID. It should pin that the web address returns unchanged. It should check that each Android version and ELK field, and each dynamic flag, lands in its own slot rather than a neighbour's. A missing or unparsable stored string should give null, and an absent standName should come back as PROM.